The JSONException catch in the AdMob paid-event listener, which runs when ad revenue values are reported, logs through an unclearly named helper imported from an okhttp3 package. That import ties this file to an odd dependency and makes the error path hard to read. Exceptions should be reported in a plain, readable way. The same problem shows up in the other ad listeners and should be fixed there too.

In AdMobPaidEventListener, the paid-event callback builds a JSONObject and hands the resulting upload URL to uploadAdValueInfo and uploadPlayLetAdValueInfo on the reward listener. If building the JSON throws JSONException, the catch block passes the exception to lu4e28Li1LL_2.IL1Iii, imported from okhttp3. I can't tell what that helper does from its name. Depending on it for one catch block also couples this class to that package for nothing. The catch is only there to record the failure without breaking the flow, so e.printStackTrace() does the job. It needs no extra dependency, and the class then uses only the Google ads, org.json and ADManage types.

Once the call goes, the okhttp3 import is unused and should be removed too. The other paid-event listeners, AppOpenManager and NativeMoPubAdByOneUtil have the same pattern and should get the same treatment so the codebase stays consistent. There's almost nothing to test beyond a clean compile. If anything, a test could force a JSONException and check that the callback still returns without throwing.